The video import view model is hard to read and maintain because its reactive and LiveData calls use short, unclear method names (n, r1, b4, J5, F5, i3, d, a). Nobody can tell at a glance which thread work runs on, where results land, or what the scan poll does. The same kind of code in the background-music chooser is being moved to the standard RxJava and LiveData names. This view model should read the same way, without changing what it does: same states, same threading, same roughly 30-second poll.

Today the view model talks to RxJava and LiveData through names I cannot read. On the LiveData holders it calls n(...) for importResult, videoList and importState. On Observable it calls r1 { emitter -> ... } and i3(1, 30, 1, 1, TimeUnit.SECONDS). Then it chains b4, J5 and F5 or d, and it overrides a(d: Disposable) on an Observer<Long>. The shapes fit the usual API closely. r1 takes an emitter lambda. b4 and J5 take a Schedulers or AndroidSchedulers argument. F5 takes a success lambda and an error lambda. d takes an Observer, and a is the hook that hands over the Disposable. So they are almost certainly create, subscribeOn, observeOn, subscribe and onSubscribe, with Schedulers.c() as io() and AndroidSchedulers.d() as mainThread().

For n, postValue is the fitting reading. moveVideo calls it from inside runBlockAsync, which is probably off the main thread, so setValue would be wrong there. Using postValue everywhere also keeps the behaviour uniform. The comment in moveVideo says observers see 0 before the final 1 or -1. postValue can merge quick updates, but the async import takes real time, so the ordering the comment describes should still hold.

I am changing spellings only. The lambdas and the emitter logic stay as they are, and so do the early return when importState is already 1. The state values 0, 1 and -1 for imports and 1, 2 and 3 for scans stay too. Success and failure in the scan still both end in state 2 after disposeScan, as the comment there says. The interval keeps its arguments of start 1, count 30, initial delay 1 and period 1 second, subscribed and observed on the main thread. searchVideos still posts null to videoList on error, including the "empty" exception when nothing matches. The read importState.f() is also unclear, and it probably means the current value. I am leaving it alone here, but it needs a look next, because the guard against parallel scans depends on it.

I could wrap these calls in small local helpers instead of renaming them at the call sites. That would only add one more layer of unclear indirection. The background-music chooser's view model is being moved straight to intervalRange, subscribeOn, observeOn, subscribe and onSubscribe, so direct calls keep the two view models consistent with each other.

The other files in this effort touch imports and new API wrappers, such as ApiCallback moving under the callback package. Those should not affect this view model, unless it imports something that moved. I will check its imports, and also check that the io.reactivex Observer and Disposable types it uses match the standard interfaces. Otherwise the onSubscribe override will not compile.

Since behaviour should not change, the tests should pin down the observable results. moveVideo should emit 0 and then 1 on success or -1 on failure. Starting a scan while importState is 1 should do nothing. A scan should move importState to 1 and then 2 whether the emitter completes or errors. While scanning, the poll should post 3 after copying scanned videos into the "all" source. searchVideos should post the filtered list, or null when nothing matches or no scan has run. With a test scheduler, the poll should tick 30 times at one-second spacing and stop once disposeScan runs.